In RulesTest, one test checks two unrelated behaviours. It covers the counter stopping at a max count and at the limits of a long, and it also covers the set-defaults dialog refusing a count above its max. When the test fails, its name does not say which rule broke. The test should be narrowed so that it checks only the set-defaults rule, and its name should say that.

Right now countStopsAtMaxMinAndAtTheLimitsOfALong does a lot before it gets to the defaults check. It opens the wrench dialog and sets a max of 5, then confirms that plus shows "Max count reached!". Next it pushes the count to 9223372036854775807, and it steps down past -9223372036854775807 to check the "Min count reached!" toast. Only after all of that does it open action_set_defaults, type 7 as the count and 6 as the max. A failure in any of those steps hides whether the defaults rule works, and the test name does not describe that last part at all.

I'm renaming the test to setDefaultsRefusesACountAboveMax and cutting it down to the set-defaults steps. Since the old `d` declaration goes away, `d` now has to be declared at `dialog()`. The test must still pin down that a count of 7 with a max of 6 is refused. The max/min and long-limit checks are meant to live in their own tests, so I need to confirm that coverage exists elsewhere and is not just lost.